Fragments post raw integer codes such as 2720, 43969, 45056 and 43968 to the main activity's handler. Nobody can tell what a message means or check that it matches what the handler expects. Every sender should use the handler's named message identifiers, so intent is readable and the codes stay in sync.

In the queue fragment's row-tap handler, tapping the row that is already playing sends 43969 to MainActivity.mMainHandler. Tapping another row sets playIndex, sends 2720, and then sends a Message with what = 45056 that carries the tapped queue item. The browser fragments follow the same pattern and also send 43968 when going back. The numbers only mean something through the handler's switch, so a typo or a renumbered case would break things without any error. I'll refer to the named constants on MainActivity instead: SHOWVIEW_PLAYER, QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW. I'm choosing these over local copies in each fragment so there is one source of truth.

The values must stay exactly the same as the literals they replace, or the handler's dispatch changes. Message order and the obj payload also stay as they are. The other senders of these codes need the same swap. A useful check is that each constant equals its old literal and that a row tap still produces the same message sequence.